Uploading screens from previous sessions currently deletes the stored session record unconditionally, even when some screens were skipped or failed to upload, or when the screen lookup returned nothing. Those screens are then left orphaned and probably never get sent. The session record should be kept while any of its screens are still stored. Separately, coroutine cancellation during the upload should propagate instead of being logged and swallowed.

In uploadSession, after iterating the session's screens and calling uploadScreen on each, the code calls cleanPreviousSession(session) no matter what. The comment even says so: skipped, failed, or a null lookup all still remove the record. That is the bug. Once the record is gone, the leftover screens lose their session, so a later run can't retry them. My fix is to re-query screenRepository.getAllBySessionId(session.sessionId) after the loop and clean up only when data is non-null and empty. If the lookup returns null, I keep the record. Deleting on uncertainty is exactly what causes the loss. This assumes a successful uploadScreen removes its screen from storage. That is probably true, but I still need to check it, or the record would never be cleaned.

In uploadPreviousSessions, the broad catch of Exception also catches CancellationException. That breaks structured concurrency because a cancelled scope keeps going as if the error were just logged. I'll catch CancellationException first and rethrow it. I'll also update the comment. Tests should cover four things: a session with all screens uploaded and removed is cleaned, a session with a screen remaining is kept, a null lookup keeps the session, and cancellation propagates out of uploadPreviousSessions.